Every item class in the mod exposes its injected registry object as a static field named `block`. That covers tools, swords, axes, ingots and gems. The name is misleading. Anyone reading `GemsingotItem.block` or `AmethystSwordItem.block` would reasonably expect a Block and not an Item, and that confusion reaches the repair-ingredient code and the tests. The field should carry a name that says it holds an Item, the same way across all item classes. Behaviour should not change: harvest levels, durability, repair materials and armour textures stay as they are.

Right now each item element class, such as AmethystAxeItem, GemsswordItem and SapphireShovelItem, declares `@ObjectHolder("gems_mod:...") public static final Item block = null;`. Forge fills that field once registration has run. Other code reads it in two kinds of place. Tier definitions read the ingot field inside `func_200924_f()` to build the repair Ingredient. This test file reads it wherever it needs an item or a stack. So `block` is in practice the public name for "the registered item of this element". Block classes also expose a field called `block`, for example PeridotOreBlock.block and GemstoneBlock.block in this test. A reader therefore cannot tell from the name alone whether they are holding a Block or an Item.

Nothing is broken at runtime. The trouble is readability, which invites mistakes, so I'll rename the Item field to `item` in every item class and leave the block classes' `block` alone. I also thought about keeping `block` and adding an `item` alias. An `@ObjectHolder` field is final and filled reflectively, though, so a second field would need its own annotation for the same registry name, or else a getter. Both leave two names for one thing, which is the very confusion I'm trying to remove. A clean rename is simpler, and all the callers are inside the project.

The rename has to reach every reference. That means the field declarations, the repair-ingredient lookups in each tier (AmethystIngotItem, SapphireIngotItem, GemsingotItem, RainbowgemItem), and the comments that name the field, such as the one in SapphireaxeItem saying it "Looks up SapphireIngotItem.block at call time". Those comments should say `.item` so they stay accurate. The `@ObjectHolder` strings and the registry names must stay byte-for-byte the same, or injection would silently leave the fields null. Besides the item classes I can see, the armour classes, recipes, loot code, item-group icons and any procedures probably reference these fields too, and each needs a look before the build passes.

In this test file, everything that touches an item switches to `.item`. That covers GemspickaxeItem, PeridotshovelItem, AmethystAxeItem, AmethystSwordItem, SapphirePickaxeItem, SapphireItem, SapphireIngotItem, PeridotIngotItem, AmethystIngotItem, GemsingotItem and RainbowgemItem. `PeridotOreBlock.block.func_176223_P()` and `GemstoneBlock.block.func_176223_P()` keep `block`, because they really are blocks. After this, the test's own text shows the item/block split.

One edge case: the repair ingredient reads the holder field lazily on each call. The existing comments say it is null before injection. Renaming doesn't change that timing, so the tests still depend on registration having run before these assertions. I'll keep the comments that describe this behaviour and only update the field name in them.

The test's assertions stay the same, and that is what I want them to pin down. The pickaxe keeps 1100 durability and 5f speed on the peridot ore. The peridot shovel is still the wrong tool for the ore, gives 1f there, and can harvest the gemstone block. The amethyst axe and sword keep 2000 durability and the sword keeps its 3 + 8f damage. The repair materials still match: gems ingot for the gems pickaxe, peridot ingot for the peridot shovel, amethyst ingot for the amethyst axe, and none of sapphire, sapphire ingot or gems ingot for the sapphire pickaxe. The armour loop keeps its durability ×40, defence, 2f toughness, gems-ingot repair, rejection of the rainbow gem, and layer texture paths. If all of that still passes with only the field name changed, the rename has preserved behaviour.